When writing an indexed 4bpp bitmap region back, a region with an odd width can leave a corrupted pixel at its right edge, because the last half-byte is merged into whatever was already there. That last pixel should take the source value exactly, and the neighbouring pixel outside the region must stay unchanged.

In Indexed4BppUnlocker, when a row ends on a half byte, the code takes the last source byte and ORs its high nibble into the destination byte at dstBufferIndex + srcBufferLength - 1. The comment says the OR is there to keep the existing low nibble, which belongs to the neighbouring pixel outside the region. That part holds. But OR never clears bits, so the old high nibble is not replaced: any bit set in the destination's old pixel value stays set. Unless that nibble was zero beforehand, the written pixel ends up as the old index ORed with the new index.

I'll mask the destination byte with 0x0f to keep only the neighbour's nibble, then OR in lastByte & 0xf0 and cast back to byte. I compute the index once as lastIndex so the read and the write hit the same byte. Zeroing the whole byte and then writing would lose the neighbour, so a mask is needed. The full-byte arraycopy path stays as it is. A test should lock an odd-width region over a bitmap whose edge pixel already holds a nonzero index, write a different index, and check that the edge pixel equals the new value exactly. It should also check that the low-nibble neighbour is untouched, for example with an old value of 0xF and a new value of 0x0.